The graph endpoint's model for a known domain does not reliably report its duration. The custom request wrapper must pass through parameters from a plain request, not only the merged ones. MSP sign-on must refuse a session whose organization does not exist. Each needs test coverage.

The integration test already checks the graph model for corp.example.com: domainName, GRAPH_TYPE "pie", isDataAvailable true. It does not check the duration, so the model probably either omits it or gets it wrong without anything noticing. I want the model to carry "duration" as 8 for that domain. The wrapper test covers merged parameters (b is "3", two entries in the map, c is null). It does not cover the simplest case: a request with just "a" set to "1". getParameter("a") should return "1" there.

In SignOnTest, with MSPUtil.isMSPEnabled on, setSessionAttributes should mark the session by setting SETORGVALUESINCOOKIE to "2" when ORGNAME names an existing organization such as "acme". It should throw LoginException when ORGNAME is an unknown one such as "nowhere", instead of carrying on. That test must reset isMSPEnabled in a finally block so other tests are not affected.